In the payment-details item binding, the view that shows the merchant name is still called `merchantNameText`. Every other view there uses the generic names (`titleText`, `statusText`, `detailsRecycler`, `labelText`) that the sibling payment bindings now share, and those bindings call this view `subtitleText`. The binding should use the same subtitle name so the payment bindings stay consistent and keep compiling against their shared base.

Right now `PaymentItemBindingImpl` refers to the merchant-name view as `merchantNameText` in two places. The constructor clears its tag, and the rebind pass writes `itemModelMerchantInfoGetName` into it through `TextViewBindingAdapter.setText`. The other views in this class already use the generic names. The sibling `PaymentInfoBinding`, which extends the same `ContentPaymentDetailsBinding`, binds the merchant name to `subtitleText`. So the field on the base class is probably `subtitleText` now, and the old name here is left over. I still need to check the base class declaration to confirm that.

I'll rename both references and leave the bound value and dirty-flag check (`0x3L`) as they are. That way only the name moves and the merchant name still lands on the same view. I could add an alias for the old name, but that would keep two names for one view, which is the split this work is meant to remove.

I also need to look at whether the layout id and any other code using `merchantNameText` need the same rename. A test should check that after binding a model, the subtitle view shows the merchant info's name and the title view shows the display description.